The field in CitySelectRunnable that stores the CityItemClickListener passed to its constructor is called "holder". That name suggests a view holder, not a listener, and it makes every expression in run() such as holder.adapter.view and holder.position misleading to read. The field should be named after what it actually holds, and the comments that mention it should match. Behaviour must stay exactly the same: the same city request, the same dialogs and buttons, the same next-level navigation extras, and the same progress-dialog dismissal on every path.

CitySelectRunnable keeps a single private field, holder, typed as CityItemClickListener and set from the constructor argument named listener. Everything run() does goes through that field. It reads the activity, selected-city list, level and progress dialog from holder.adapter.view. It reads the tapped city from holder.adapter.items at holder.position. It then requests the child list through ApiClient.getCityList. From there it shows a failure dialog, opens the next level through startActivityForResult with request code 60234, or shows a no-subregion dialog. The name holder is the only thing wrong. The object is a click listener that happens to carry adapter and position, and calling it a holder invites readers to look for a ViewHolder that isn't there.

I rename the field to listener and assign it with this.listener = listener in the constructor. I prefer that to keeping the parameter name different, because the field and the argument now mean the same thing and the explicit this makes the assignment clear. I do not fix the constructor's odd brace indentation while I am touching it. Another option is to copy adapter and position into their own fields at construction time. I am not doing that, because it would change when the position is read. The comment on the first request says the position must still be valid when the runnable executes, and reading it up front would quietly change that contract. This is a pure rename.

Every reference in run() has to follow: the getCityList call, the three dialog builders and their runOnUiThread(builder::show) calls, and both dismiss calls, in the success path and in the catch block. The same goes for the getSelectedCities add, addAll, clone and remove sequence, plus getLevel and startActivityForResult. The comment that mentions holder.position becomes listener.position so it doesn't point at a name that no longer exists. The field is private, so no other file should reference it. Still, I want to check that nothing in the package, such as CityRetryListener or CityNoDataListener, which receive this, reaches into the field reflectively or through some accessor.

The edge cases are about keeping the ordering intact, not about new logic. The add-then-clone-then-remove of the last selected city must stay in that order. That keeps the "preCity" list that goes into the bundle holding the tapped city while this level's list is restored. The progress dialog must still be dismissed once on the normal path and once in the catch block. The dialog buttons stay wired the same way: CityRetryListener on the status-failure dialog, and CityNoDataListener on both the no-children and exception dialogs.

A test, if one can be set up with a stub listener and adapter, should pin down that run() still reads the city id from items at the listener's position. With a response that has children, it should check that the started intent carries "cityListInfo" with the ancestors in front. It should also check that "level" is one more than the current level, and that "preCity" includes the tapped city while the shared list ends up unchanged. For a failed status and for a thrown exception, it should check that the progress dialog gets dismissed and a dialog is posted to the UI thread.

Since behaviour doesn't change, compiling cleanly and checking that no stray holder reference remains are the main checks. I will also re-read the comments so they describe listener consistently.